The terms-of-service screen, and other API-backed screens, refer to Gson through unclear single-letter names such as k, a and b. That makes the code hard to read, and it breaks against the real Gson API. The screens should use Gson's public types and methods so they compile cleanly and read clearly, with no change in behaviour.

Right now KetentuanLayananActivity imports com.google.gson.k and uses it as the response type in getCall and doOnApiCallSuccess. For request 71 it reads the "data" field with b("data") and turns it into a String array with gsonFormatter().a(...). From how they are used, k behaves like JsonObject, b like get, and a like fromJson. The fix is to use those real names: JsonObject in the Call and Response generics, get("data"), and fromJson(..., String[].class). The h3/h4 splitting that follows stays as it is.

These generics override methods on ApiSupportedActivity, so the base class and the API service's return types probably have to move to JsonObject at the same time. Otherwise the overrides stop matching. Other subclasses such as BillerItemActivity and TrackingGrabActivity need the same mapping, including f becoming JsonArray and the size, has, getAsString and getAsDouble calls. A test should check that a "data" array of HTML strings still produces the same BantuanObject.Data entries as before. It should also check that requests other than 71 still fall through to super.